An unqualified super() call in an inner class whose superclass is itself an inner class of an outer level produces wrong behaviour. An example is a class Again nested in Inner that extends Inner. The compiler should supply the correct enclosing instance for the superclass constructor, so that such nested class hierarchies compile and run correctly.

When resolving a ThisOrSuperCall, I resolve the argument types and pick the constructor via checker.resolveMethodCall. Nothing currently accounts for the superclass constructor needing an implicit outer instance when the call has no explicit qualifier. For Again extends Inner, where Again is nested in Inner, the outer instance Inner's constructor wants is a Probe. That object lies one hop out from the immediate enclosing instance, so simply passing the nearest outer reference is wrong. So when this is a super call with a null qualifier and constructor.implicitOuter() is non-null, I ask checker.rejectVar how many hops it takes to reach constructor.declaringType.enclosingType. If that count is greater than 1, I synthesize a qualifier through checker.rejectIndex. Building it here, rather than special-casing it later in code generation, reuses the ordinary qualified-super path.

Inside the constructor, field access to the outer reference has to load the outer parameter rather than the not-yet-initialized field. That is the BytecodeGenerator side of the change. The test should print m.new Inner().new Again().v and expect 5.